The activity-page test builds its screen from a hand-written "activity_info" JSON that nothing in the app actually sends. That means it checks a path no user takes. The test should open an activity page the way a user does, from a game's activity list reached from the game page. Then it can check the real data the server supplies.

In the game activity list test, openFromGamePage opens a game's detail page, taps the "show more" of its welfare module, and builds the GameActivityListV2Activity from the started intent. page returns the list fragment at an index. Both helpers are private to that test class. The activity web page test wants the same route: get the first list fragment for game "1001", wait for its adapter to hold two items, lay the recycler out, and tap an item. Copying the navigation into a second test would let the two drift apart. So I am relaxing both helpers to package visibility and reusing them.

Nothing else in this class changes. The tests stay in the same package, so package-private access is enough and public is not needed. The web activity test then has to pin down the loaded URL, the button text, where the button leads for an open activity, and that a coming one's button is disabled.